The Glide image helper is named `GlideImageLoader2`. The trailing "2" says nothing about what the class is, and it reads like a leftover second loader. Callers, including the store cache clearing, should use a clear utility name that matches its role, without changing any behaviour.

The store cache presenter's clearing task works in two steps. In `lookup` it empties the cache path and the root dir, resets the search cache, and pauses Glide requests through `GlideImageLoader2.pauseRequests`. In `store` it calls `super.store`, clears Glide's memory through `GlideImageLoader2.clearMemory`, then calls `refreshCacheSize` so the view shows what remains. The helper only holds static calls: load, preload, pause and clear. Renaming it to `GlideImageUtils` fits that role better than a numbered loader name.

I could leave a deprecated `GlideImageLoader2` that forwards to the new class. That would keep two names for one thing, so I will update every caller in one pass instead. That covers view holders, adapters, the banner loader, dialog code, the `ImageLoaderOptions` javadoc link, and this presenter. The order of calls must stay the same: pause after the files are deleted, and clear memory before the size is measured again. Whether any other reference to the old name remains still needs a look. A build with no leftover references will confirm it. A test should check that clearing the cache still pauses requests, clears memory and refreshes the size.